The completed-purchases list misbehaves when paging and searching. If a load-more request fails, the next attempt skips a page, and the load-more footer is left hanging. If load-more returns an empty page, every row already shown is wiped and replaced by the empty layout. Once the list hits its last page, later loads can't page again even when more data exists. The debounced search also sends untrimmed text, and a failed image compression quietly does nothing. Paging should stay consistent, existing rows should survive, search input should be trimmed, and compression failures should tell the user.

Right now onLoadMore increments pageNo before calling getStorageList, and nothing ever steps it back. The OnError handler only dismisses mDialog and calls finishRefresh, so after a failed load-more the next request asks for pageNo+1 and one page is never fetched. The load-more state is never finished on error either. In the success path, an empty result goes to the branch that clears mAdapter's data and sets the empty view. On a load-more that throws away rows loaded earlier. When last_page equals current_page we call finishLoadMoreWithNoMoreData, but no other path resets it, so after a new search or refresh the footer probably stays in the no-more-data state.

The load-more increment stays as it is. I'll undo it on failure by checking mAllRefresh.getState() == RefreshState.Loading in the error callback, then decrementing pageNo and calling finishLoadMore(false). I could instead increment only on success, but getStorageList takes pageNo as an argument and other callers reset it to 1. Rolling back in the one failure path is the smaller change. The same state check tells the two kinds of empty page apart. If we are Loading, the empty page is the end of the data, so I keep the rows and call finishLoadMoreWithNoMoreData. Any other empty response, such as a refresh or a search, still clears the adapter and shows the empty layout. When current_page is not last_page I call resetNoMoreData so paging works again. The comments that describe the old skip-a-page behaviour need rewriting.

Two smaller fixes are in the same file. The debounced runnable passes editString straight through while onLoadMore trims it, so the runnable should trim too and both paths query the same keyword. In withRx a Luban compression error currently turns into an empty stream with no feedback. I'll add a doOnError that shows a Toasty error before onErrorResumeNext. It sits after observeOn(mainThread), so the toast runs on the main thread. The upload is still skipped.

Edge cases: the state check relies on getState() still reading Loading when the callback runs. That should hold because finishLoadMore is only called inside these handlers, but it is worth confirming. A failed refresh leaves pageNo untouched, which is fine because refresh resets it to 1. Tests should check four things. After a failed load-more, the retry asks for the same page number. An empty load-more page keeps the existing rows and disables further loading. A refresh after the last page allows load-more again. A search with spaces around it sends the trimmed keyword.